Before submitting a new Wi-Fi SSID and password, the password settings screen checks connectivity through an activity-based helper, not through the app-wide network state. The Wi-Fi screens should share one network check so submission is skipped or allowed consistently everywhere.

Today `submitWifiConfig` returns early when `CommonUtil2.checkNoNetwork(this)` is true, so this screen decides connectivity through a helper that takes the activity. The Wi-Fi detail screen is moving to `BaseApplication.getInstance().isNetworkAvailable()` in both of its confirm handlers. I want this screen to follow the same rule, so the two cannot disagree about whether to send the config. I'll import `BaseApplication` and negate the call, so the early return still fires when there is no network.

The old helper takes the activity, so it probably gives the user some feedback, such as a toast. I still need to check that before swapping. If it does, the new check may return without any message, and I'd have to decide where that feedback belongs. A test should pin down two cases: with no network, nothing is sent; with a network, the submission goes ahead as before.